In SelectControlComponent, toggleIndicatorVisibility takes a withAnim flag but ignores it: the indicator animation always plays when the indicator becomes visible. Callers that pass withAnim = false, for example to restore state without motion, should get the indicator shown with no animation.

Right now toggleIndicatorVisibility either hides selectControlIndicator with View.GONE or makes it VISIBLE. When it shows it, it casts the drawable to AnimatedVectorDrawableCompat? and calls start() no matter what withAnim says. The KDoc even admits the parameter is unused. So a caller asking for no animation still sees it, which is the bug. The fix is to keep the visibility change as is and gate only the start() call on withAnim. The default stays true, so callers that don't pass the argument keep today's behaviour.

The KDoc needs to change to say the animation runs only when withAnim is true. The cast warning still applies, since the cast happens whenever we animate. A test should check two things: with withAnim = false the indicator becomes VISIBLE and start() is never called, and with true, start() is called. When the indicator is hidden, start() should not run either way.